The station-name lookup tables each name their station-code parameter differently: station_code, key, sta_11, sn12, i, and so on. This makes the tables harder to read and compare side by side. Give them one consistent parameter name for the code, with no change in behaviour.

GetStationName_08 takes its argument as station_code, and the javadoc @param and the switch both use that name. The sibling tables use stationCode, stationcode, key, sn12, sta_11 and a bare i for the same thing. The naming differs for no clear reason, so I am settling on code everywhere. In this file that means renaming the parameter, the switch subject and the @param tag together, because a javadoc tag that names a missing parameter goes stale. Nothing else in this method refers to the parameter by name, so behaviour stays exactly the same, including the masking advice in the comments.

The one place that needs care is StationNameTable03. There, code is already a local String and i is the parameter. Renaming the parameter would clash with that local. So that local and staffid get renamed first, and every use below the switch probably needs the same update. Comments that mention the old names, such as sta_11, also need updating. A compile is the real check. Existing lookups like 0xcb0a should still return the same strings.